The boss shadow entity has no visible form on the client. The ten imported bosses get renderers, but the shadow gets none, so players cannot see it when it spawns during a fight. That breaks the encounter, since the shadow can't be read or dodged. The shadow should be drawn as a translucent, spectral wither: three heads, a ribcage and a tail, animated over time, using the mod's own boss shadow texture. The bosses should keep rendering exactly as they do now.

Right now the client subscriber in EclipseEntities only does one thing. In the RegisterRenderers event it loops over BOSSES and registers EclipseImportedBossRenderer for each one. BOSS_SHADOW is never given a renderer, so nothing draws it on the client. SpectralWitherModel already exists as a HierarchicalModel<EclipseBossShadow>, and its constructor looks up children named center_head, left_head, right_head, ribcage and tail. But it has no layer location and no layer definition, so nothing can bake it.

The model file needs two things. One is a LAYER ModelLayerLocation under the mod id. The other is a createBodyLayer that builds those five parts on a 64×64 texture, and the child names must match what the constructor expects exactly. In the Client class I add a listener for RegisterLayerDefinitions to register that layer. I also register a renderer for BOSS_SHADOW next to the boss loop. I considered reusing EclipseImportedBossRenderer, but that is tied to imported meshes, and the shadow is a simple model of cubes. A small private EntityRenderer<EclipseBossShadow> is the better fit. It bakes the layer from the context, calls setupAnim with shadow.tickCount plus partialTick as the age so the animation runs smoothly between ticks, and renders to buffers.

For the look I use RenderType.entityCutoutNoCull with a packed colour of 0x99FFFFFF. That keeps the texture's own colours and carries an alpha of 0x99, meant to make the shadow look spectral. A cutout type may not actually blend partial alpha, though. If the shadow shows up solid, a translucent entity render type is probably the right choice, and that needs checking in game. NoCull means the inside faces stay visible. The renderer ignores its yaw argument and applies no pose transforms before drawing the model, so I need to check in game that the model sits where the entity is and is the right way up. I still call super.render so the base EntityRenderer behaviour, like the name tag, is kept. The texture goes at textures/entity/boss_shadow.png, and that asset has to exist or the shadow will show the missing-texture pattern.

A test should check that the shadow spawns visible and translucent with its five parts in place. It should also confirm the child names line up so baking does not throw, and that the bosses look the same as before.